The mark-file dialog no longer builds against the rest of the app. Its imports point at old package locations for FileItem, ColorUtils and NameFilter. It also pulls R from a third-party image library's package instead of the app's own. It calls members that have since been renamed: the colour resolver, FileItem's selection flag, and two layout and pager methods with unclear short names. Other screens have already moved to the consolidated packages and names. This dialog needs to follow, so the app compiles and marking important files keeps working as before.

The dialog shows a three-page ViewPager. The first page highlights a description inside its tip text using the theme's colorPrimary, with black as the fallback. The second page has a RecyclerView of files, and each row shows a selected icon when the item is marked. On confirm, the dialog collects the selected items into a new list. All of this depends on FileItem from app.model, ColorUtils.resolveColor from app.util, NameFilter from app.util, and R from com.davemorrissey.labs.subscaleview. Those locations have moved. The activities I am updating alongside import FileItem from app.cleaner.core.model, NameFilter from app.tools.file, ColorUtils from common.ui.res.theme, and R from com.elderex.cleaner. They call ColorUtils.getColor(context, attr, default) instead of the old resolver names.

I'll move the imports to those locations and switch to getColor with the same arguments, R.attr.colorPrimary and Color.BLACK. That keeps the highlight colour and its fallback unchanged. The pager call b(...) becomes addOnPageChangeListener with the same anonymous listener. On the layout manager, H1(1) becomes setOrientation(1), matching how postActivity now uses setOrientation. I could leave these calls alone, but the cryptic names only resolve against the old classes, so they have to follow the renamed API. FileItem's flag is now selected rather than checked. That is used in two places: the confirm loop that builds the marked list, and the adapter's bind, which picks between the selected drawable and the raw resource 2131165421. Both must change together. If they don't, the list would show one selection state and the dialog would save another.

Repointing R to com.elderex.cleaner means R.id.tip, R.id.list and R.attr.colorPrimary now resolve against the app's own resources. The literal resource id 2131165421 is still hard-coded, so it probably needs a check that it still maps to the unselected icon in the app's R. The argument values themselves stay the same, including the LinearLayoutManager constructor arguments, the orientation value 1, and the highlight offsets 0, 0.

A test should open the dialog and confirm the tip text highlights the description in the primary colour. It should toggle a few rows and check that each row's icon follows its selected state, then press confirm and check that the collected list holds exactly the selected FileItems. Swiping between the pages should still move the indicator smoothly.